The file operations controller is hard to read and maintain. It calls utility and RxJava helpers through short, unclear names such as `z_2.M0`, `c0_2.v`, `a_2().b(...)`, `j4` and `d6`. It also imports permission, event bus, observer and scheduler classes from packages that no longer match the rest of the codebase. The sibling presenters and activities already use the readable library APIs and the current package layout. This controller should do the same, so it builds against the same modules and reviewers can see what each call does. Behaviour must stay exactly the same.

Right now this controller reaches its helpers through names that say nothing. It serialises the selected paths for `ComfirZipActivity` with `c0_2.v(selectedPaths)` under `"key_zip_path"`. It copies an image into the camera folder with `z_2.c(srcPath, destPath)` and renames files and folders with `z_2.M0(path, name)`. Event subscriptions are built as `new a_2().b(RxBus.getDefault().observe(...).j4(SchedulerProvider.mainThread()).d6(...))`. None of that tells a reader that the first is JSON serialisation, the others are copy and rename, and the chain is observeOn followed by subscribe.

The other files moving alongside this one show what these map to. `ImageOrVideoFileActivity` switches `c0_2.v` to `GsonUtils.toJson` for the very same `"key_zip_path"` bundle. `FileOperatePresenter` switches the short copy call to `FileUtils.copy`. `FileOperationPresenter2` rewrites `j4(...).d6(...)` as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I follow the same mapping here. That gives me `GsonUtils.toJson`, `FileUtils.copy`, `FileUtils.rename`, and `CompositeDisposable` with `add`. It is the mapping already settled elsewhere, and two spellings of one operation across the project would just be confusing.

The imports need the same care. The controller still pulls `PermissionRequester`, `PermissionResult`, `RxBus`, `ApiObserver`, `PermissionConfig` and `PermissionGuideDialog` from `app.*` packages. The neighbouring presenters import them from `permission`, `bus` and `observer`, so I point this file there too. `SchedulerProvider` goes away in favour of `AndroidSchedulers` from RxAndroid, which is what the presenter uses for the main thread. I could keep a local `SchedulerProvider.mainThread()` wrapper instead. But the other files have already dropped that indirection, and keeping it here would leave this file depending on a package the rest no longer uses.

Behaviour has to stay identical. Every rename site keeps its current arguments. The folder branch passes `folderName` or `newName` directly, and the file branch passes `fileName` or `newName`. The media scanner broadcasts still fire afterwards for files only. The JSON string handed to `ComfirZipActivity` has to keep its current format, since that activity reads the same key. The two subscriptions keep their handlers, `onUserInfoUpdated` and `onLogin`, and still deliver on the main thread. Only the spelling of each call changes. Whether `FileUtils.rename` treats its second argument as a bare name rather than a path is worth confirming against the library, because every rename site relies on that.

One spot still needs a look. In the save-to-camera path, `z_2.l(StoragePaths.CAMERA_DIR)` runs before the copy and prepares the target directory. Once the `z_2` import is gone, that call has no import behind it. I need to find the readable equivalent, or otherwise keep the directory creation working, before this compiles. The same goes for `FileUtils.getPathExtension`, which this code already calls. Now that `FileUtils` refers to the blankj class, I should check that this method still resolves to what it did before.

For checking, the main gate is that the module compiles with no leftover short names. Beyond that, a few quick tests would pin the behaviour down. Renaming a file and a folder through both dialog paths should produce the expected new names. Saving an image should produce an `img_<timestamp>.<ext>` copy under the camera directory. Zipping a multi-selection should still open `ComfirZipActivity` with a JSON list of the selected paths. Posting a `LoginEvent` or `UpdataUserInfoEvent` on the bus should still reach the matching handler on the main thread.